Every screen with pull-to-refresh finishes a refresh by passing bare 0 or 1 to refreshFinish. A reader has to remember which number means success and which means failure, and some files carry comments just to explain it. The calls should state the outcome plainly and consistently across all activities and fragments, so the status cannot be silently swapped or misread.

In BlacksActivity, refreshFinish(1) runs when the network is unavailable and in the load error path. refreshFinish(0) runs on a fast-click short-circuit and after a successful load when firstLoad is false. Other screens do the same, including FriendsActivity, ActivitySiteActivity and the MyHelp fragments. OrganizationActivityListActivity even comments each call with "0 means success" or "1 means failure". The literals are magic numbers tied to whatever PullToRefreshLayout does internally with the state.

I'll have the layout expose named constants, SUCCEED and FAIL, and replace every literal at the call sites. The conditions around each call stay as they are. I'm not switching to a boolean or an enum, because that would change the refreshFinish signature, and the other callers I haven't checked yet would break. I need to confirm the constants keep the old values: SUCCEED must be 0 and FAIL must be 1, so behavior is identical. Every project-wide call to refreshFinish with a literal still needs a look so none is missed. No test is needed beyond confirming that the success and failure indicators still appear in the same situations.